The subscriptions provider in AppComponent returns appGraph.subscriptions without linking it to the app's ride session. Whoever takes subscriptions from the provider gets an object that cannot ask the server for them through the current session. The provider should hand out subscriptions already tied to that session.

Today subscriptionsProvider is a lambda that simply returns appGraph.subscriptions, while appGraph.rideSessionManager sits separately in the graph. The subscriptions object probably needs the session to make its server requests, and nothing gives it one. The simplest fix is inside the provider: cast appGraph.subscriptions to SubscriptionRepository, set its session field to appGraph.rideSessionManager, and return it. That keeps every consumer of the provider unchanged. I could instead set the session once where the graph is built, but the neighbouring providers all read lazily from appGraph, so wiring it at call time fits them and picks up the session manager as it is each time it is asked for.

The cast assumes appGraph.subscriptions is always a SubscriptionRepository, and SubscriptionRepository needs a session field that this code can reach. I still need to check both elsewhere. Setting the field on every get is harmless, since it writes the same reference each time. A test should check that the provider returns the same subscriptions instance with its session set to rideSessionManager.